The remote config already has a Rio view experience setting, and the Dratanix sign-in and sign-up cards and their progress dialog exist. But the authentication screen ignores the setting. It always shows the standard cards and the standard loading dialog. When the experience is Dratanix, the sign-in and sign-up cards should be the Dratanix ones, and a submit should show the Dratanix progress dialog. The welcome/social card stays as it is. A user should be able to start on sign-in, follow its sign-up link to the sign-up card, see their e-mail carried over, and finish creating an account.

Today AuthenticateActivity decides everything on its own. createAuthFragment builds NewAuthSocialFragment for WELCOME_SOCIAL and the regular cards otherwise. The authState observer calls showProgressDialog() on Show. dismissProgressDialog completes the LoadingDialogBuilder and dismisses progressDialog. AuthStateObserver already knows how to open a non-cancelable DratanixProgressDialog when Dratanix is on, or to build the loading dialog otherwise. But it refers to members the activity does not expose under those names: loadingDialog, loadingDialogBuilder, mode, setLoading, and dratanixConfig(). So the experience setting never reaches the screen.

I want the activity to be the single place that answers whether Dratanix is on. I'll add dratanixConfig(), returning a small DratanixConfig with isEnabled. It compares the value reached through viewModel.authAnalytics.authRioEventFactory.rioClientCommonFactory against ViewExperience.Dratanix. The last property in that chain is called eventTracker, and it is unclear why. I should confirm it really carries the view experience before relying on it. Next, I'll align AuthStateObserver with the activity's real names: progressDialog, progressDialogBuilder, currentState with AuthMode.SIGNIN, and dismissProgressDialog on Hide. I'd rather not rename the activity's fields to fit the observer. To make this work, currentState, progressDialogBuilder and dismissProgressDialog become internal, and a new internal dratanixProgressDialog field appears. The Dratanix dialog is a DialogFragment, not a Dialog, so it can't live in progressDialog.

The Show branch of the observer will delegate to AuthStateObserver(this). The Hide branch stays where it is, calling dismissProgressDialog. That function therefore has to tear down both kinds of dialog. It will also dismiss dratanixProgressDialog with dismissAllowingStateLoss, because Hide can arrive after state is saved, and then clear the field. Both teardowns are null-safe, so calling it with nothing showing stays harmless.

In createAuthFragment, the Dratanix check goes first but excludes WELCOME_SOCIAL, so the welcome card is untouched. SIGNIN maps to DratanixSignInFragment, and any other non-welcome mode maps to DratanixSignUpFragment. I should probably check which other AuthMode values reach this path, since they would all land on the sign-up card. The sign-up card needs a way to submit. I'll add onSignUpStepFinished(email, password), which builds CredentialStrings and calls onSubmitClicked. I still need to look at which CredentialStrings fields the existing cards fill, and put the e-mail and password into those same fields.

The test should run under Robolectric with an app whose override config sets rioViewExperience to dratanix. It resets ServiceLocator.sharedComponent before and after, so the config is re-read. It opens the activity in SIGNIN and asserts that the FRONT fragment is DratanixSignInFragment. Then it types an e-mail and taps the "#sign_up" link, and asserts that BACK is DratanixSignUpFragment with that e-mail prefilled. Finally it sets a password, ticks the legal checkbox, and submits. It should wait for the activity to finish and confirm the test server now has the account.